The view-binding classes, including FragmentEditableFeedbackLayoutBinding, look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding class to resolve its child views the same way, through the library's own lookup. That ends dependence on a custom helper and keeps the bindings consistent and easier to maintain.

Today the bind method of FragmentEditableFeedbackLayoutBinding resolves three children by id through unnamed.ViewFinder.findViewById(rootView, id). These are notNowBtn (R.id.vy), submitBtn (R.id.a2q) and suggestFeedbackEt (R.id.a2t). If any of them is null, the method breaks out of the missingId block. I want the file on the AndroidX helper, ViewBindings.findChildViewById(rootView, id), which takes arguments in the same order. So this is an import swap plus a call-site rename, and the casts and null checks stay as they are. I could keep ViewFinder and only update some files, but other binding classes are moving too, and a mix would defeat the point. One binding currently calls a util.ViewFinder variant with the id first, so the argument order needs checking there.

The CommonUtils import stays. The null-check-and-break contract is unchanged, so the missing-id error path should behave the same. A test should inflate the layout and bind it, asserting that all three views are found. It should also confirm that a layout missing one id still fails through the same missing-id path. Once nothing references ViewFinder, it probably can be deleted, but that still needs a look.